The audio list adapter refers to its views by bare integer resource IDs such as 2131363054 and 2131363602. Nobody can tell which view each number means, and the numbers break silently when the generated resource IDs shift. The title, date, cover image and rotating head lookups, and the animator tag key, should use named resource references instead. Binding behaviour must stay the same, and the other adapters and activities need the same treatment.

Right now `fillData` in ScrollAudioAdapter sets the title on 2131363602 and the raw create date on 2131363546. It loads the cover with Glide into 2131363058 and fetches 2131363054 to start the rotation. `startRotation` uses that same 2131363054 as the key for `getTag`/`setTag`, so it can find and cancel a previous animator. These literals only mean something in the build that produced them. If the R class is regenerated, the lookups can hit the wrong view or return null, and the code gives no sign of it. I'm replacing each with its `R.id` constant: `agreementText`, `dateText`, `coverImage`, `ivHead`. Some names are unclear, like `agreementText` holding the title, and the null-check message still says `mCircleImageView`. I'm leaving those as they are so this stays a pure reference swap.

The tag key and the view lookup must resolve to the same constant. Otherwise the cancel-previous path in `startRotation` stops finding the old animator. AudioGridAdapter and CartoonActivity need the same swap, and there the generic `getView`/`findViewById` lets me drop redundant casts. I still need to confirm that each named ID exists in the layouts these adapters inflate. A test should bind an `AudioBean` and check that the title, date and cover land on the expected views. It should also bind the same holder twice and check that the first rotation animator is cancelled.